The energy example runs its per-tick logic for a generator inline, inside the demo loop in its main method. Tests and other callers have no way to run one server tick of the network (pre-tick, pushing energy from a given position into its graph, clean, post-tick) at any position with any energy amount. That per-tick step should be reusable on its own so tests can drive the network tick by tick.

Right now the loop in EnergyExample fetches the network with level.getData(attachment) once. Then on each of its five iterations it calls preTick, looks up the graph at a fixed generatorPos, opens a transaction, and offers a hard-coded 100 energy to each buffer from initBufferAllowances. After that it commits, calls clean and postTick, and prints the receiver's state. Nothing outside main can reuse this. I want to pull one tick out into a public static method that takes the level, the attachment supplier, a BlockPos and an energy amount, and have main call it with generatorPos and 100. I'm making it a static helper on the example, not a method on PipeNetwork, because it describes how a mod drives a tick, not library behaviour. A test world can then just forward to it.

The main edge case is a position with no pipe. getGraph can return null, and the current code would dereference it. Tests will tick positions that have no graph, so I only run the transaction when graph is non-null. I still always call clean and postTick so the network's tick stays balanced. I also fetch the network inside the method on every call. A test should place a receiver and a pipe, tick, and check that receiver.stored grows without going past capacity. It should also check that ticking a bare position does not throw.